HomeFragment uses a bare 0 to mean "not in attachment mode", both as the initial value of the attachment mode and in isAttachmentMode(). That hides the connection to the modes AttachmentActivity defines. The check should refer to the activity's own "no attachment" mode so the meaning is clear and stays consistent if mode values change.

Right now mAttachmentMode starts at 0, and isAttachmentMode() returns true for any value other than 0. The 0 is really AttachmentActivity's "none" mode written as a literal. If that activity ever renumbers its modes, this fragment would quietly disagree with it. I'll refer to AttachmentActivity.ATTACH_MODE_NONE in both places instead. That sits next to whatever other mode constants the activity probably defines, and it beats inventing a local constant that could drift from the activity's.

Behaviour should stay identical only if ATTACH_MODE_NONE is 0, so I need to confirm its value in AttachmentActivity before relying on that. The comment in isAttachmentMode() talks about "any non-zero mode". It should probably be reworded to say "any mode other than none" so it doesn't restate the literal. A test should check that a freshly created fragment reports isAttachmentMode() as false, and that it reports true once any other AttachmentActivity mode is set.